The city piece's bounding box starts exactly at the origin's height and only extends upward. Anything the city places below its origin, such as foundations or lower layers, falls outside the box. The box needs to cover the layers the city occupies beneath its origin as well.

In the city case, `reach` builds a box that spans `CityPlan.HALF` each way horizontally. Vertically it goes from `origin.getY()` up to `origin.getY() + CityPlan.TOP - 1`. The solo case already reaches one block below its origin, since the doc example gives 63 for an origin at 64. The city box has no downward margin at all, so any blocks the city generates under its origin sit outside the piece's bounds. Structure logic that relies on the box will then clip or ignore them. `CityPlan.BELOW` probably describes that depth already, because the plan should own the layer counts.

The fix is to lower the box's minimum Y by `CityPlan.BELOW`. I use the plan constant rather than a hard-coded offset like the alone branch, so the box stays tied to the plan. The top bound and horizontal extents stay unchanged. I also update the doc comment to describe the new vertical range. A test should check that an origin yields a minimum Y of origin Y minus `BELOW` and a maximum Y of origin Y plus `TOP` minus 1. It should also confirm that the alone box is unaffected.